The leave-type store returns its results through an unclear wrapper type (m_2, created via m_2.h) that nobody can read or look up. It should hand them back as a standard RxJava Single, matching the leave sources and request base, so callers can compose it normally.

Right now loadLeaveTypes in LeaveTypeStore returns m_2<List<LeaveType>> built with m_2.h around a Callable. Per the comment there, the query runs only when that Callable is run, not when the method is called. The interface LeaveTypeSource declares the same m_2 return type. RxRequest is moving to Single with subscribeOn, observeOn and doOnSubscribe, so an m_2 result would no longer fit anywhere. I'm switching the import to io.reactivex.Single and wrapping the same Callable with Single.fromCallable. That keeps the query lazy, so I don't want Single.just, which would run the query right away.

LeaveTypeSource and its Javadoc need the same type change, and the leave database and its source get the same treatment. Any other callers still using m_2 operators still need a look. A test should check two things. First, that nothing hits the dao until subscription. Second, that subscribing emits the queried list.